Several classes, including the queue-header helper, do their null checks through an unclear `gl.Intrinsics` class with a one-letter `f` method. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code reads clearly and relies on the usual library.

Today `queueHeader` checks `builder` (labelled "<this>") and `status` with `gl.Intrinsics.f` before it branches on `QueueStatus.Passed` and reads the token. The name says nothing about what the call does, and the `gl` package is an unusual place for a runtime helper. The matching standard API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of value and parameter name. So I switch the import and rename both calls, and keep the labels as they are. I leave the other odd imports, `fl.Function2`, `oi.e_2` and `oi.l_2`, alone, because only the intrinsics are in scope here.

The same swap happens in many sibling files, and some of them also use `Lambda` and `DefaultConstructorMarker` from `gl`. Every `gl` import needs to move together, or some classes will still depend on the old package. I should still check that the standard check really behaves like `f`. A test should pass null for each parameter and confirm that it fails and that the error names the right parameter. It should also confirm that a `Passed` status still adds its token.